Across the ad and splash code, many methods build a descriptive message string and then never use it. This happens in the splash ad helper's load and error callbacks, and the same pattern shows up in the event reporter, the net params builder and the adapters. Each one costs string concatenation and, in places, a JSON serialization on every call, and it makes the callbacks noisier to read. Behaviour should stay exactly as it is, minus this dead work.

In SplashAdHelper the splash flow builds several local strings that nothing reads afterward. One sits before the AdSlot is built. Others sit in the TT onError callback, in onSplashAdLoad, in the KS onError and onRequestResult callbacks, and in onAdShowError. None is passed to a logger, a report call or a listener. They probably held log text once, and the logging call was dropped later. The other option would be to route them through a real logger. But the project clearly has no active log call at these sites, and adding logging would be new behaviour, not cleanup. So I'm deleting the locals.

The thing to check is side effects inside the concatenations. Most only read callback parameters such as i, s, adNumber, code and extra. The one in onSplashAdLoad concatenates ttSplashAd, which calls its toString, and that should not matter. Elsewhere in the project, some of these dead strings call JsonUtil.toJson on the params maps in NetParams, or ATSDK.getSDKVersionName. Those calls probably have no side effects, but they are worth a look before I remove them. The calls that matter stay in place around each deletion: finisher.finish(), ADTJ.onAdFail and ADTJ.onAdFull. In the TT onError, finisher.finish() still runs behind its null check.

There's no behaviour to pin down beyond what exists now. A test, or a quick manual pass, should still check that the splash finishes on a load error and on onAdShowError, and that the fill and fail reports still fire with the same report maps. The build should also come out free of unused-variable warnings at these sites.